The upload servlets have small style problems. Some exception names are fully qualified for no reason, some method-call chains are wrapped in parentheses they don't need, and there is an unused list and import. These make the code noisier to read. Tidy them up without changing behaviour.

In the annotation upload servlet, the item-parsing block catches java.lang.NumberFormatException by its full name. The annotation-receiving code catches java.io.IOException the same way, even though UnsupportedEncodingException just before it is written unqualified. Saving to Userdata calls (ud.getSolbevio()).setAnnotations(...), and the extra parentheses do nothing. I'll use the short names and drop the parentheses.

java.lang needs no import, so NumberFormatException is fine as is. The short IOException does need java.io.IOException, or a java.io wildcard, in this file's imports, and I still need to confirm that. The UnsupportedEncodingException catch probably already relies on such an import.

The ICC upload servlet has the same parenthesised getSolbevio() call. It also creates an ANuploadedFileList that is never used, and that list is the only reason the lists import exists. I'll remove both. Nothing here should change runtime behaviour: the same exceptions are caught, the same messages are returned, and the same setters run. A clean compile plus the existing upload paths still behaving the same is the check that matters.